The HTTP tunneling client keeps a connection manager of its own, but the HttpClient it builds never uses it. The client creates its connections through a separate manager that we never hold, so shutting down or releasing our manager may not affect the live tunnel connection. The configured send and receive buffer sizes and the custom TLS socket factory reach that hidden manager, not ours. I want the client and the manager we keep to be one and the same, with the buffer sizes and TLS factory in effect, so that tearing down the tunnel really closes the underlying connection.

Right now the connect path assigns a fresh BasicHttpClientConnectionManager to fConnManager, then builds the HttpClient with setDefaultSocketConfig(socketConfig) and setSSLSocketFactory(socketFactory) and never hands fConnManager to the builder. Without an explicit manager, HttpClientBuilder creates its own internal one. fConnManager is therefore an orphan. Whatever this class later does with it, probably shutting it down or releasing connections on disconnect (I still need to check those call sites), does not touch the connection that actually carries the tunnel traffic.

The direct fix is to pass fConnManager to the builder with setConnectionManager. Once I do that, the builder ignores setSSLSocketFactory and setDefaultSocketConfig, because those only shape the manager it would have built itself. So I move that configuration onto the manager. I construct it with a socket factory registry that maps "http" to PlainConnectionSocketFactory and "https" to our socketFactory. When socketFactory is null I fall back to SSLConnectionSocketFactory.getSocketFactory(), which roughly matches what the builder does by default. I also call setSocketConfig on the manager with the buffer-size config. That means typing the field as BasicHttpClientConnectionManager rather than the interface, since setSocketConfig lives on the concrete class.

I prefer this to dropping fConnManager and shutting the HttpClient down through its own close. The field is already part of the class's lifecycle, and a single-connection basic manager suits a tunnel that runs one request stream at a time. The proxy is still set on the builder and goes through the route planner, so proxy behaviour should be unchanged. The ConnectionConfig that is built and thrown away stays as it is; it is out of scope here.

Tests should pin down the end-to-end behaviour through plain HTTP, HTTPS with a custom trust store, and a proxy. In each case disconnecting should bring the route to the server down, which shows the connection we manage is the one in use. The test helper that calls through the tunnel should take the host as a parameter. That lets a case target something other than the loopback literal and check that the registry and socket factories resolve it correctly.